Several Robolectric UI test classes, this route test among them, each keep their own private copies of the same helpers: a loop that idles the main looper until a condition holds, and a recursive search for a TextView by its text. The copies have already drifted apart, for example in how long the wait lasts. I want one shared set of these helpers so every test waits and finds views the same way, and so a fix lands in one place.

Right now this class defines a private await that idles the main looper for 20 ms, sleeps 20 ms and repeats until the BooleanSupplier returns true. It stops after 500 rounds and returns quietly without failing. It also defines a private text that walks the view tree depth-first and returns the first TextView whose text matches, or null. The onboarding, promo-shop and providers tests each have their own await capped at 250 rounds. The onboarding and promo-shop tests also carry two different versions of card: one walks up to R.id.layout with a null guard, the other has none. This class only needs await and text, so I delete its copies, statically import both from me.bradazo.stub.AndroidHost, and drop the imports of ViewGroup, ShadowLooper, TimeUnit and BooleanSupplier that nothing uses anymore. TextView and View are probably still used elsewhere in the file, so those imports stay.

The shared version should be the null-guarded card built on top of text, so that one lookup path serves every test. The part that needs care is the timeout. This class waited twice as long as the others, probably because the route screen takes longer to load. I still need to check that the shared await's bound covers that case, or raise it. The route tests should keep passing without new flakiness, and the other converted classes should behave as they did before.